SalatDuaActivity no longer compiles. The ActivityOthersBinding it imports now lives under the salattime module's package, and ColorModel no longer offers the get…ColorInt() getter calls it uses. The same break hits the sibling salat screens. The screen should build again and theme itself as before, with the toolbar, title, background, text and icon colors coming from the same color model values.

Right now SalatDuaActivity imports ActivityOthersBinding from com.melvolio.databinding. Its loadTheme() calls getToolbarColorInt(), getToolbarTitleColorInt(), getBackgroundColorInt(), getBackgroundTitleColorBoldInt() and getBackgroundColorfulTitleColorInt() on colorModel. The generated binding now lives under com.melvolio.salattime.databinding, probably because the layout moved into that module, so the old import fails to resolve. The color values are now reached as Kotlin properties: toolbarColorInt, toolbarTitleColorInt and so on. SalatMasayelActivity, SalatHadithActivity, LearnQuranHomeActivity and RamadanActivity need the same color-accessor edits, and only the first two need the binding import edit, which suggests ColorModel was converted to Kotlin or its accessors were reworked.

The fix is to repoint the import and switch to property access, mapping each old getter one-to-one to its property. I'll leave loadTheme's logic and the StatusNavigation(null, null) call alone. I'll keep the local colorModel field here rather than moving to getColorModel() like the siblings do, since that would change more than the build needs. Nothing changes at runtime, so what to check is the build itself and that the five color fields still get the same values. A quick look at the themed screen would confirm that.